Across the list screens that use the pull-to-refresh list, every reach into the inner list view wraps the result in an explicit ListView cast, even though the refreshable view already comes back as a list. The casts add noise, trigger redundant-cast warnings, and keep an otherwise unused ListView import in files like AttentionUsersFragment. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: dividers, loading footer, and last-record footer should appear and disappear as they do today.

In AttentionUsersFragment, onActivityCreated sets the divider height to 0 on the refreshable view. The footer helpers add and remove footLoadingView and footLastRecordView on it, including the add, setAdapter, remove sequence around the first load. Each of these calls casts getRefreshableView() to ListView first. PullToRefreshListView is probably typed so that getRefreshableView() already returns a ListView. If so, the cast does nothing, and ListView is imported only to write it. Other classes such as BuddysTopFragment, RecommendMeListActivity and AllUserTopFragment use the same pattern, so this is repeated boilerplate and not a one-off.

The fix is to call setDividerHeight, addFooterView and removeFooterView straight on mPullRefreshListView.getRefreshableView() and drop the ListView import where nothing else uses it. That keeps the call structure the same and touches only the expression being cast. I won't add a helper or cache the inner list in a field. A cached reference could go stale if the widget's inner view were ever recreated, and a wrapper would hide simple framework calls. In AllUserTopFragment I'll also drop the redundant AllUserTopFragment.this qualifier on footLoadingView and footLastRecordView. Those helpers are instance methods, so the plain field names mean the same thing.

The cleanup only compiles if getRefreshableView() exposes the ListView methods being called. The compiler enforces this, so any file where the static type is wider will fail and show up at once. I need to check each file for other ListView uses before removing its import. I also need to sweep the remaining screens that use the same cast so the codebase ends up consistent. Nothing should change at runtime. A quick check of a screen like AttentionUsersFragment should confirm that the loading footer appears during the first load and is then removed, that the last-record footer is added only once when the end is reached, and that dividers stay hidden.